When a buyer fills in the arrival details for a spot-delivery car, the values don't come back correctly. A picked arrival date is saved in a form that the car list can't read, so the list's actual-arrival column shows nothing useful. Reopening the car shows the raw stored value instead of a readable date. The payment type chosen from the dialog is saved as an internal code rather than its name, so reopening the car no longer shows the label the buyer picked, such as "发车预付". A buyer should be able to enter these fields, submit, and see them round-trip in both the list and the detail screen.

Right now the row for 到库时间 is built straight from car.getArriveTime(), and on submit every row goes into the request through builder.addParams(bean.getType(), bean.getValue()) unchanged. The server and the car list treat arriveTime as milliseconds. So the formatted date string the date picker leaves in the row gets sent as it is, and a stored millisecond value is shown raw when the detail screen reopens. The payment-type dialog has a related problem. It calls carBean.setValue(types.get(which).getPayType()) while the TextView shows getName(), so what gets saved doesn't match what the buyer saw, and the detail screen later shows the code instead of the label.

I'll handle the conversion at the activity's edges and leave the adapter's row model as plain display text. When building rows, I'll format a non-empty arriveTime with the existing sdf via Long.parseLong. When submitting, I'll special-case only the "arriveTime" type and turn it back into millis with sdf.parse(...).getTime(). That needs the ParseException import. If parsing fails, I'll log it and send the original string rather than dropping the field. An empty arrival stays empty in both directions. One risk is that a server value that isn't numeric would make Long.parseLong throw, and that still needs a look. For the payment type, I'll store getName(), because the detail screen shows the stored value back and the test expects the label.

The test should act as a buyer whose car's state lets him enter arrival. It picks 2024-06-19 in the DatePickerDialog, chooses the second payment-type item, submits, and expects the toast "提交成功". Then it checks that tv_car_list_real_arrive in the car list reads "2024-06-19", and that the reopened detail screen shows the same date and "发车预付".